The camera screen tests leave several things users see and hear unchecked. The live view in portrait should show only the portrait controls, with exactly one visible "hold to talk" control. Holding to talk should send audio through the phone's speaker in communication mode, and releasing it should return the phone to normal audio. The timed-recording error should say "The start and end times must differ." Device settings should label the two switches "Offline reminder" and "Floating preview". Right now any of these could break or change wording without a test failing, so each needs a test that pins it.

The camera tests already cover a lot. They open the single-device live activity and check that the portrait loading view is gone. They press the talk button and check that the sound toggle turns off while talking and back on after. They tap save on a recording schedule whose start and end are equal and read the latest toast. They press the offline reminder switch in settings. None of these checks looks at what the user actually gets. The toast is compared with `getString(R.string._err_same_time)`, which passes whatever that resource says, even if it is blank or badly worded. The reminder is held as a plain View, so its label is never read.

For the portrait case I want to count the visible "hold to talk" views from the decor view with `findViewsWithText`. ViewGroup probably only goes into visible children when it gathers matches, so a landscape copy of the control that is hidden would not count, and a landscape copy that leaks into view would make the count 2. The match is by text, case-insensitive and by substring, so the string must not turn up in some other visible label. That needs a look at the layouts. I use `R.string.hold_to_talk` there and not a literal, because the question is how many controls show, not how they are worded.

For talking, I get the AudioManager from the activity while the button is held. I assert `MODE_IN_COMMUNICATION` and that the speakerphone is on. After ACTION_UP and an idle, I assert `MODE_NORMAL`. This pins that the audio route is set up on press and the mode is restored on release, so no other audio is left in call mode. I do not assert on the speakerphone after release, since the expected state there is less clear. Whatever code drives the talk has to make these AudioManager calls on the main looper within the idle windows the test already uses.

For the wording checks I switch to literal English strings: the same-time error message, and the two switch labels. This works only if the switches are TextViews, such as a Switch or SwitchCompat. Then the reminder can be typed as TextView, and the floating preview switch cast the same way. Literal strings tie the tests to the default locale. That is the point, because the goal is to catch a bad resource value, not just to check that some resource is used.